The listeners and lookups in the search screen still use the uninformative placeholder names arg0 to arg3 for parameters, plus a local called temp. Anyone reading the text watcher cannot tell which integer is the start, the count or the length of the change, and "temp" hides that the value is the article already stored locally. The same naming shows up in the hot list's download click handler. The wanted outcome is code that reads clearly, with each callback parameter named for what it means and the stored-article variable named for its role, and no change to how anything behaves.

Today the anonymous TextWatcher on et_search declares onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. The click listeners on bt_search and iv_icon take a View named arg0. In both branches that open a thread or a home article, the first hit from LogicControl.getArticlesWithAid is held in a local named temp, and only its content is copied onto the new article before insertArticle runs. None of these names says anything, and in the watcher it matters most. The onTextChanged and beforeTextChanged signatures look alike, but their last two integers mean different things (before and count in one, count and after in the other). With placeholder names a later edit could easily mix them up.

The fix is a pure rename. I use the framework's own parameter names, s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged, and I name each clicked view v. These follow the documented callback signatures, so anyone who knows the API reads them at once. For the local I choose stored rather than something like existing or cached, because it says the value came from local storage and is only the source of the saved content. The watcher bodies stay empty and the keyWord comment stays as it is. Nothing reads the renamed parameters, so no other code has to change.

HotFragment2 has the same arg0 pattern in its iv_download click handler, and I rename it there too for consistency. Since behaviour does not change, no new test is needed. It is enough that the build compiles and that search, the empty-keyword toast and opening a result work as before.